The video status test stops once the full-screen intent is built. It never opens the full-screen video activity. So nothing checks that the activity plays the video it was given, or that leaving full screen hands the playback position back. A regression in that round trip would go unnoticed.

Right now the test in VideoStatusTest builds the intent for the full-screen stream and asserts its extras: WIDTH is 64, HEIGHT is 36, and SEEK_TO is present. It stops there. VideoStreamActivity is never started, so its handling of that intent goes untested. The simplest extension is to feed the same `stream` intent into `Robolectric.buildActivity` and call `setup()`, so the activity goes through its normal lifecycle with exactly what the caller would send. That is better than writing a separate test with a hand-made intent.

The test should pin down three things. First, the `PlayerView` under `R.id.videoView` has a player whose current media item URI equals the original `video` string. Second, clicking `R.id.ivFullScreenExit` finishes with `RESULT_OK`. Third, the result intent carries SEEK_TO, so the caller can resume playback. I check SEEK_TO only for presence, not its value, because the position after setup under Robolectric is probably not deterministic. This needs `shadowOf`, which may still need a static import, and imports for `PlayerView` and `VideoStreamActivity`, which should be checked.